The start screen's total-score code is hard to follow. It reads the four per-game scores into variables called punt1, punt3, punt4 and punt2, numbered out of order and with no hint of which game each holds, and sums them into punt. Rename these so the code reads clearly. The displayed total and the leaderboard submission must stay exactly as they are.

In ActivityStart's resume path, the code reads flag_score, city_score, capital_score and memory_score from the preferences, with missing keys defaulting to 0. It adds them into a long, puts that value into textViewScore, and, when the user is signed in, submits the same value to the leaderboard named by R.string.leaderboard_id. The logic is fine. The trouble is the names: punt1 through punt4 are assigned in the order 1, 3, 4, 2, so a reader has to check each preference key to know what is being summed.

I will name each local after its key: flagScore, cityScore, capitalScore and memoryScore, with totalScore for the sum. I will use the new name everywhere the old one appears, including the setText call and the submitScore argument. This is a pure rename. Types, defaults, the addition and the achievement checks stay the same, so a test only needs to pin the behaviour: with stored scores of 1200, 0, 3400 and 0, the screen shows 4600 and that is the value submitted. The renames in Flag and CityQuiz that accompany this are just as mechanical.